BrowseSportCategoriesFragment still calls project-local wrapper classes, ViewUtils for launching coroutines and FragmentResults for result listeners, where the rest of the sports UI calls the real kotlinx.coroutines and androidx.fragment APIs. This makes the fragment inconsistent and harder to read. It should use the standard library entry points directly.

Right now onViewCreated inflates the fragment slot binding. It then starts CollectOnStartedJob in the view lifecycle scope through ViewUtils.launch$default, and registers a ResultListener for "start_trial_request_key" through FragmentResults.setFragmentResultListener. Those wrapper names hide what the code actually calls. Sibling fragments such as BrowseTorteZaFragment are moving to BuildersKt and FragmentKt, so this file should match them.

I'm changing only the imports and the two call sites. The arguments stay the same: the scope from LifecycleScopes.scopeOf, the two nulls, the job, and the default mask 3. The request key and listener also stay the same. This way the behaviour doesn't change. The coroutine is still cancelled when the view is destroyed, and results still arrive under the same key.

I'm leaving LifecycleScopes.scopeOf alone here, even though the other files use LifecycleOwnerKt. That swap needs its own look. I should still check that BuildersKt.launch$default accepts this call shape.

A test should confirm two things. First, the collector starts with the view and stops when it is destroyed. Second, a result posted to "start_trial_request_key" still reaches the listener.